In the quote list fragment, tapping "apply" or "delete" on a quote does nothing. "Edit" opens the edit screen without saying which quote to edit. All three actions should act on the tapped quote, so users can actually use, edit and remove their daily sentences.

Right now the fragment builds `QuoteListAdapter` with three inline lambdas. Two of them are empty. The second starts `EditQuoteActivity` with a bare intent that carries no quote. Meanwhile `QuoteListCallback` already holds the behaviour for each mode: 0 applies the quote, 1 edits it, and anything else deletes it. Each branch guards with `position < quotes.size`, uses `activity as? SentenceSettingActivity`, and does nothing for other hosts. For delete, the actual removal waits for the confirm button's listener.

Rather than copy that logic into lambdas, I'll pass `QuoteListCallback(this, 1)`, `(this, 2)` and `(this, 0)` to the adapter. The callback sits in another package and reaches into the fragment through `fragment.apply`, so `quoteAdapter` and `quoteType` can no longer be private. The callback reads the list as `quotesList`, which doesn't match the adapter's `quotes`, so the reads move to `quotes`. I still need to check the adapter's declaration and callback parameter types.

Tests should cover three things. Each mode acts on the item at the given position. A position equal to the list size does nothing. A host that isn't a `SentenceSettingActivity` does nothing.